The rename-player popup still calls the old player and network API method names. Those APIs have been reorganised: the network side is now a race request service and the player accessors have new names. The popup must compile against them and keep prefilling the current name and submitting the edited name.

Today, when the popup unblocks, it fills its text frame from PlayerApi.getPlayerName(). On done it sends the typed text through NetworkApi.changePlayerName. The network class is becoming RaceRequestService, and on PlayerApi the name accessor is now getRaceSubtitle(). So this popup has to move to those names, the same way PlayerNameComponent and the leaderboard row code are moving to read the name through getRaceSubtitle(). I am swapping the import and the two call sites. I am not adding an adapter or keeping a deprecated alias, because the rest of the codebase is moving in the same step and an alias would leave two names for one thing.

Behaviour should not change. The field is still refilled on every unblock, and the submit still sends the raw text to changePlayerName. One thing still needs a look: whether getRaceSubtitle() really returns the same player name that changePlayerName updates, since its name suggests it might be formatted differently. A test should open the popup, check that it is prefilled with that value, then submit and check that the service gets the edited text. GarageScreen should still refresh when the name-changed notice arrives.